The share dialog on the invite-friends screen currently does nothing. Tapping "share" opens the dialog, but its grid is empty, so there is nothing to tap, and even a tapped cell would just close the dialog. Users cannot pass their invite link to WeChat. The grid should show two targets, 朋友圈 and 微信好友, each with its icon. Tapping one should open that WeChat share screen with the invite text already filled in. If WeChat is not installed, the app should show "未安装微信" rather than failing silently or crashing.

Today `getData()` returns a fresh, empty list, so `ShareGridAdapter` has nothing to bind. The `photos` and `buttonName` arrays already hold the two icons and labels, but nothing uses them. `ShareInfo` has no fields either, so the adapter has nothing to show. The item click listener only calls `mDialog.dismiss()`. I'll build one `ShareInfo(icon, name)` per index of `photos`/`buttonName`. `ShareInfo` needs those two fields and a constructor, and the adapter's binding probably needs a look so that it sets the icon and the `tv_share` text.

For the tap, I could route through `mShareCallback` or a share SDK. The umeng icons suggest one once existed. A plain `ACTION_SEND` intent with `text/plain` and `EXTRA_TEXT` set to `mContent` is simpler and needs no SDK setup. I'll keep a third array, parallel to the other two, that holds WeChat's timeline and friend share activity class names. Then the click position picks the component directly. That keeps the grid order and the targets aligned by index, which is fragile but matches how the file is already laid out. The callback stays uncalled, as the comment says. Before starting the activity I'll check `resolveActivity(intent, 0)`. If it returns null, I show the short toast "未安装微信" through `CommonUtils` rather than risk an `ActivityNotFoundException`. The dialog is dismissed in either case.

A test on the invite screen should open the dialog and wait for two cells labelled 朋友圈 and 微信好友. Tapping 微信好友 with no WeChat registered should raise the toast. After registering `ShareImgUI` with a `text/plain` send filter, the next started activity should be that component, with `ACTION_SEND` and text ending in the user's invite link. That link has to come from `mContent`, so the test fills it by copying the link first. Repeated share taps seem to be debounced, so the test should wait between taps.